The splash screen has two problems. First, its delayed jump to the login screen keeps running even after the user has left the splash activity early. Login then opens anyway, or the task acts on a finished activity. Leaving the splash should stop that pending navigation. Second, the copy of the bundled common database from the app's assets is marked as done even when the copy fails or the entry is never found in the archive. When that happens, later launches never retry the copy. The "copied" flag should only be saved once the file has really been written.

Right now initAnimal creates a local Timer and schedules a one-shot TimerTask after loadingTime (1200 ms). That task logs, opens login and finishes. The Timer lives only as a local, so nothing can cancel it. Its own doc comment even says that leaving early does not stop the task. So if the user backs out, or the activity is destroyed some other way, the task still fires about a second later.

To fix this I will keep the Timer in a field and override onDestroy to cancel it, checking for null first since initAnimal may not have run. I call timer.cancel() before super.onDestroy(). I prefer this to making the task check isFinishing(), because cancel drops the pending task outright, and the activity already owns the lifecycle hook. The doc comment on initAnimal needs updating to match. One thing cancel does not handle: if the task is already running when onDestroy runs, it will still finish. That matches the current behaviour, so I leave it.

The copy path is the second problem. When common.db is missing, or hasCopy is false, the code calls importDbFile and then saveHasCopyCommonDb(10, true) no matter what happened. importDbFile walks the entries in ASSET_FILE_DB and copies the one whose name matches the file. Any exception is caught inside it, and the method returns void. So a failed open, a missing entry, or an IO error part-way through all get recorded as success, and the retry never comes. I will make importDbFile return a boolean. It becomes true only right after FileUtils.copyInputStreamToFile completes, and it is returned after the finally block closes the stream. Both callers then save the flag only when it is true. In the missing-file branch the entity cache is still cleared unconditionally, as it is today. I leave that as it is, since a half-written file may still have replaced older data.

Tests should cover a few cases. The flag must stay unset when the asset has no matching entry and when copying throws. It must be set after a real copy. Destroying the activity before the delay ends must not start login.